The share/save-image code in the movie description pop-up, the video list fragment and the lottery detail activity keeps class-level `path` and `saveHandler` fields. Nothing reads them; they only hold the last call's values. They should go, so the code is easier to follow.

In MovieMoreDescPopUp, each save builds a fresh savePath from the disk cache path plus the current millis. It also creates a local Handler. Then it copies both into the fields `path` and `saveHandler`, and uses only the locals from there on. The worker thread and handleMessage work on the local values. As far as I can tell, the fields are never read again. They only keep a reference to the latest handler. VideoItemFragment.handleShare and LuckDetailActivity.handleShare have the same pattern, so I'll drop the fields and the assignments in all three. Since `path` is public, I still need to check that nothing else in the project reads it.

In LuckDetailActivity, the @SuppressLint("HandlerLeak") annotation sits on the field. When the field goes, the annotation moves onto the local handler so the lint suppression stays. Behaviour should not change: each call still writes its own file and shows its own toast. The existing tests are the check, so I'll run them to confirm nothing changed. Separately, the test helpers get a shared data-copy function in StartApp, replacing the duplicated copy loops.